The audio player leaks native resources when it loads a track. Every load of a bundled asset leaves its asset file descriptor open. Every load of an external URI leaves the previous MediaPlayer unreleased. Repeated track changes should not pile up open descriptors or orphaned native players.

For internal sources, the load path opens an AssetFileDescriptor with openFd, passes its descriptor, offset and length to setDataSource, and then never closes it. MediaPlayer holds its own reference to the data once setDataSource returns, so the asset descriptor can be closed right after that call, before setAudioStreamType and prepare. For other sources, the nearby comment says MediaPlayer.create returns a new, already prepared player that replaces the one reset earlier. The old instance is only reset, not released. Its native resources stay allocated until finalization, and that can take a long time or never happen.

I release the existing player just before reassigning it from MediaPlayer.create. Reusing the reset player with setDataSource would be a larger change to the flow. If create returns null, the field is null and the next call throws into the catch. I still need to check that nothing else uses the released reference. A test should load several tracks of both kinds and confirm that no descriptors or players accumulate.